The suspend continuation that seeds the checkout screen when the form fragment's view is created has fallen out of step with the checkout view model and the presentation models it fills. It still uses old names for the navigation screens, the payment loading state, the product and form-field model parameters, the multiple/single option styles, the currency lookup and the integration-status polling. So it no longer lines up with the code around it. It should build against the current models again and produce the same initial state it did before, so opening a form behaves exactly as users expect.

Right now onCreateViewContinuation builds a copy of the view state. It picks the settings screen when comesFromIntegrations is true and the products screen otherwise, and marks the settings state as loading. It fills the checkout with form settings, payment settings, the form's products and its non-product fields, and then always calls pollIntegrationStatus with the board, page and session ids. The logic is fine. The problem is that every reference it makes is stale. It treats ScreenState.SettingsScreen and ProductsScreen as bare values, names the loading state PaymentState.PaymentLoading, and passes uid, name, priceCursor, quantity and quantityCursor to ProductPresentationModel. It passes uid and required to FormFieldPresentationModel and uses FormStyle.Multiple and Single.

The surrounding code has already moved on. The view model's default product uses id, label, description, priceCursorPosition and maxQuantity. The fragment reads uiState.checkoutSettingsState. PaypalAuthorizedAction sets checkoutSettingsState to PaymentState.Loading.INSTANCE and calls viewModel.pollIntegrationStatus(uid, pageUid, sessionUid) as a call on the view model, not as a static helper that takes the view model. I want this file to follow the same shapes. That means the INSTANCE singletons for the screens and the loading state, the receiver-style currencyFor on checkoutForm, the renamed constructor parameters (id, label, priceCursorPosition, maxQuantity, maxQuantityCursorPosition, isRequired), and the receiver call for polling.

I could add compatibility aliases under the old names instead, but that would leave two vocabularies for the same state, and the other callers have already dropped the old ones. Renaming at the call sites is the smaller and clearer fix. The one mapping I need to be careful with is the option style. Multiple becomes FormStyle.StyleA and single becomes StyleB. The new names don't say which is which, so I should confirm this pairing against where the styles are rendered before I rely on it.

The behaviour has to stay exactly as it is. A missing product id still falls back to CacheKeys.randomString(28), and a missing field id to randomString(14). A null label or description still becomes an empty string. Only multiple-choice fields get optionType and options, and null choices become an empty list. A non-link still leaves redirectUrl empty. Every cursor position is still the length of its text, including the stringified maxQuantity. Polling still runs whether or not a form was given. Any other callers of the old names probably need the same update, so I'll search for them.

A test should drive the continuation with a form and check the resulting state. It should cover the screen choice for both values of comesFromIntegrations, the loading settings state, and the submission type for links versus responses. It should also check the product fields and their cursor positions, the style and options for multiple and single choice fields, and the empty options when choices are null. Finally it should confirm that polling is triggered with the view model's ids.